Screen-flow tests that click through several activities have to pass the previously opened activity into every `next(...)` call to get the screen that just started. That is noisy and easy to get wrong. Tests should be able to ask for the next started screen without threading the previous activity through each step.

Today the helper in `RecommendRecipeActivityTest.use` chains `next(main)`, `next(add)` and `next(recommended)`. Each step passes the activity it just clicked in, which probably lets `next` look up that activity's next started intent. The same pattern recurs in `SwipeIntelligentActivityTest` and `RelationConditionSelectionActivityTest`. Tests are also moving to a shared `Session` that owns the app and the cloud, so the harness probably knows which activity was started most recently. The argument then adds nothing and can be dropped. Keeping it would force every caller to track the chain by hand.

The base class's `next` still needs a look. I want to confirm that the no-argument form returns the newest started activity. I also want it to fail clearly when nothing has started, rather than handing back a stale screen.

Every caller of the one-argument form has to change with it, including the other test classes.

A test should pin down the three-hop chain from main to add to recommended to the recipe screen. It should also check the `relationinfotext` assertion, so that each `next()` yields the right screen in order.